The banner slider's auto-scroll timer misbehaves once a slider view has been bound more than once, which happens whenever the view is recycled or re-rendered. Each bind leaves its attach/detach handling on the RecyclerView. The old scroll handling also stays if the view was last bound by a different node. When the view later attaches or detaches, several handlers start or pause the timer, and some of them belong to nodes that are no longer current. After any number of rebinds, only the node currently bound to the view should react to scrolling and to window attach/detach.

Right now the bind method in BannerSliderWidgetNode calls recyclerView.removeOnScrollListener(pageChangeHelper) before adding it back. That only removes this node's own helper. If the same RecyclerView was bound earlier by a different BannerSliderWidgetNode instance, which is the normal case when DinamicX hands a recycled view to a fresh node, the older node's helper stays registered. The attach listener is worse: a new anonymous View.OnAttachStateChangeListener is added on every bind and nothing ever removes it. The existing comment says as much. So every attach or detach fans out to several listeners, each calling the start or pause logic, and some of those run against stale nodes.

To remove a listener I need a reference to it, so the attach listener has to be kept in a field rather than created inline. That alone covers rebinds by the same node. It does not cover the cross-node case, because the new node has no way to reach the old node's listeners. A view tag could hold them, but tags on a view the framework owns may collide with other users, and I'd rather not put per-node state on the view. Instead I'll keep a static map from View to the node last bound to it. The map is a WeakHashMap so views can be collected, and its values are WeakReferences so the map doesn't pin old nodes. On bind I look up the previous node for this recyclerView. If it's still alive, I remove its pageChangeHelper and its attachStateListener. Then I record this node as the current one.

There are some edge cases. If the previous reference has been cleared, the old node is probably unreachable, but its listeners could still be registered on the view. That case looks unlikely, since the listeners capture the node and the view references the listeners, which keeps the node reachable. If the previous node is this node, the self-removal already handles it. Removing the current node's attachStateListener when it is null, before the first assignment, should be harmless, though I want to confirm removeOnAttachStateChangeListener tolerates null or an absent listener. The map is static and touched only on bind, which runs on the UI thread.

A test should bind one RecyclerView several times, both with the same node and with different node instances. After each round it should check that exactly one scroll helper and one attach listener are registered. It should also check that a detach followed by an attach pauses and resumes the timer exactly once, and only on the latest node.